Several lists in the square and disclose screens handle failed or empty pages badly. A refused pull-to-refresh on the disclose comments, show detail and live lists can leave the "正在刷新..." header spinning. A failed load-more on the show and live lists throws away the whole list for the error or empty view. Elsewhere the page counter still moves on, so the next scroll skips the lost page. A refused disclose search shows no retry. Failed or empty later pages should keep what is already shown and be requested again. Every refresh should end visibly, and a refused search should offer its retry.

In several screens the paging state and the refresh indicators drift apart when a request does not return a normal page. In DiscloseCommentsActivity the error listener ends the right indicator but leaves pageIndex where it is. A response that comes back unverified is ignored outright, so a refresh that is refused never calls refreshComplete. SquareShowActivity and SquareLivelistActivity send every error, on any page, to VIEW_STATE_ERROR. On the show list an unverified or empty later page even switches to the empty view. ShowDetailActivity handles an empty or failed page by showing the no-comments label, passing the empty data to the adapter with the current pageIndex, and calling loadMoreComplete, even when the request was a refresh. MoveSearchActivity has no branch for an unverified response, and its load-more error keeps the advanced page number.

The common cause is that pageIndex is incremented before the request, and nothing undoes it when the page does not arrive. My rule is this. Page 1 is a refresh, so it ends with refreshComplete and may show the error or empty view. Any later page ends with loadMoreComplete, keeps the adapter untouched, and steps pageIndex back so the same page is asked again on the next scroll. Where an unverified response was silently dropped, I route it through the existing error listener with a null error, so both paths share one set of rules. The other way would be to copy the indicator logic into each onResponse. That tends to drift again, as ShowDetailActivity shows. On the show list, onRefresh also has to clear the no-more state with setIsnomore(false), or load-more stays dead after a refresh.

There are edge cases to watch. In ShowDetailActivity the adapter must not receive an empty later page, because notifyData with that pageIndex could wipe or disturb the existing rows. A later page should also not bring back the no-comments label. A comment list of exactly 20 items is the tricky case: page 2 comes back empty, and pageIndex has to stay at 1 rather than climbing with each attempt. On the live list the unverified branch already keeps the content state, so it only needs the decrement. The refresh error there now also ends the header before showing the error view.

For the tests I need a way to see that a refresh really ended. The header shows "正在刷新..." while it runs. So I check that findViewsWithText finds no view with that text on the recycler view, which works even when the list sits behind an error view. To drive load-more I scroll up and then down by a large offset inside a Screens.waitFor loop. Each round triggers a fresh load-more, and it stops once a condition holds.

The tests should pin these things down. On disclose comments with 25 replies, a refused refresh must end its header. After page 2 fails, later scrolling must still reach "跟帖0". On the show list and live list with 21 items each, page 2 that is refused or fails must leave the recycler view shown, and asking again must bring in the last row. The show list is tried with both refused and failing, the live list with failing, and a failing refresh on the live list must still end. In show detail, a refresh on a show without comments must end. For the 20-comment show, after the empty page 2 pageIndex must equal 1, and "整页评论0" must remain reachable.

For the disclose search, a refused GetSourceList on tapping "路灯" must bring up the error view, child 1 of mMultiStateView. Clicking its retry after the refusal is lifted must show "建设路路灯不亮". All stubs are registered in BackendStub.refusing and BackendStub.failing, and the tests clear them and their inserted rows in finally blocks so later tests are not affected.